The weather screen fetches its data through HTTP client calls with cryptic names such as org.apache.a.b.g, org.apache.a.f.b.h and methods like a() and b(). They do not match the HttpClient API the platform ships, so the code is unreadable and probably does not build against it. The fetch should use the standard Apache HTTP client API and behave the same.

Right now getdata() builds the URL from stxturl, strID and strPW. It then makes an org.apache.a.f.b.h client, wraps the URL in an org.apache.a.b.a.e request and calls a() to run it. It checks response.a().b() against 200 and reads the body through response.b().f(). It catches org.apache.a.c.f and IOException, and it calls httpclient.b().b() in the finally block. The meaning of these calls is unclear from their names. Going by their place in the flow, they match the standard client's execute, status-code lookup, entity content, ClientProtocolException and connection-manager shutdown. I map each one to that named counterpart. I keep the control flow, the 200 check and the catch order the same, and I leave the stream reading and list building alone.

I could have kept the fully qualified style the method uses today. But the sibling activities (road condition, parking info, weekly weather, CCTV list) are moving to the same org.apache.http imports, so plain imports keep them consistent. The shutdown still has to sit in finally so it runs on both exception paths. Other files that use the same odd client names need the same treatment and probably still need a look. A test should check two things: a 200 response fills the list, and a failed request or a non-200 status still shuts the connection manager down without crashing.